Null checks, argument checks and object-equality comparisons in this camera controller and its neighbouring classes go through short internal helper classes (`ar.q`, `ar.b`, `ar.k`, `am.a`) whose names say nothing about what they do. That makes the code hard to read and review. I want these calls expressed with the standard Guava precondition and equality utilities that the code already depends on for collections, so their intent is obvious. Behaviour must not change: the same values should be checked and compared the same way, and only the spelling changes.

In the camera controller, `ar.q` guards two values before they are used. One is the camera settings fetched from `cameraCache.a` for a request. The other is the tracking object taken from the presenter in the north-up decision. Elsewhere in the same file, `am.a(cameraPosition, oldPosition)` chooses between the fixed 1600 ms linear animation and the threshold comparison on `k`. From how they are used, `ar.q` is probably a null check that throws on null, and `am.a` is probably a null-tolerant equality. Guava's `Preconditions.checkNotNull` and `Objects.equal` are the natural readable equivalents. The file already imports `com.google.common.collect`, so Guava is on the classpath. Before swapping, I still need to confirm in the helpers' sources that their semantics really match: exception type, null handling, and that `am.a` handles null the way `Objects.equal` does.

I am using Guava rather than `java.util.Objects.requireNonNull` / `Objects.equals` to stay consistent with the sibling classes. There, `ar.b` becomes `checkArgument` with its message kept, `ar.k` becomes `checkState`, and `ar.r(x, "projectedLifecycle")` becomes `checkNotNull` with that label. Some files use the fully qualified name and others import it, and I keep each file's existing style. The comment that mentions `am.a` needs rewording so it names the new call. The imports for `zo.am` and `zo.ar` go away here. Other references across the project still need a search before I decide whether the helpers themselves can be removed. One comment in `j` still says the result "goes to ar.k", and it should probably be updated as well.

Tests should confirm three things. A null cache entry or null tracking still throws `NullPointerException`. An unchanged camera position still takes the 1600 ms linear path. A changed `k`, such as 15.0 to 15.5 against 15.0 to 15.2, still picks the duration as before.